The delete-enabled input widget has two problems. Creating it without an XML attribute set crashes instead of falling back to the default hint and head text. Its emoji filter also rejects many ordinary characters above the basic range, such as full-width punctuation and other common symbols typed in Chinese input. Those characters should be accepted again, while emoji stay blocked.

The two-argument constructor reads hintText and headText by calling attributeSet.getAttributeResourceValue directly. If the attribute set is null, which probably happens when the view is built in code, this throws. I want a null attribute set to fall back to R.string.inputUsername and R.string.namequote, the same defaults already used for missing attributes. A ternary at each read is the smallest fix and leaves init() and the other constructors alone.

The code-point check is broader than intended. Because && binds tighter than ||, it flags control characters other than tab, LF and CR, everything above 0xD7FF, the whole 0xE000–0xFFFD block, and the supplementary planes. That catches full-width forms and other legitimate BMP characters. I am narrowing the above-0xD7FF test to surrogates (0xD800–0xDFFF) and the E000 block to the private-use area ending at 0xF8FF. The filter probably runs on individual chars, so emoji still show up as surrogates and stay blocked. A test should confirm that a full-width comma and CJK compatibility characters pass, that a surrogate-pair emoji and stray control characters are rejected, that tab, LF and CR still pass, and that constructing with a null attribute set does not throw.